The news screen's title reports its position through a catch-all callback adapter, so it is unclear what the caller receives. Each time the title is placed, the caller should get the title's bottom edge in the window, in pixels. This lets the screen tell when the title has scrolled out of sight and show it in the top bar.

Today TitleText remembers a `CallbackAdapter(function1, (byte) 4)` and passes it to `onGloballyPositioned` on the padded Text. The remember is keyed on the `callbackChanged` dirty bit, so it is rebuilt when the caller's lambda changes. What tag 4 does inside that shared adapter is unclear, so nothing here states what value reaches `function1`. I want a small dedicated callback of type (LayoutCoordinates) -> Unit. It should take `boundsInWindow().bottom`, truncate it to an Int and pass it on. A generic adapter switched by a byte hides this contract, and widening it would leave the meaning tied to a magic number.

Edge cases matter. The bottom can be zero or negative once the title scrolls above the window, and a consumer probably treats that as "out of sight". The float-to-int step truncates. The NewsScreen callback may ignore the value for now, which is worth checking. The lottery draw button's debounced click gets its own class too. Whether the tag-4 branch of CallbackAdapter can then be dropped still needs a look. A test should place the title at a known bottom edge and assert that the callback receives exactly that Int. It should also assert that a non-positive value arrives when the title is scrolled off.